The tariff-selection activity calls the fragment manager and dialog APIs through short names like f(), a(...) and b(), which are unclear and hard to maintain. Other activities use the same calls. These should read as the standard support-library calls for getting the fragment manager, looking up a fragment by tag and showing a dialog. Behaviour should stay the same: the progress dialog is still found after recreation and the error dialogs still appear.

In onCreate, SetTariffActivity gets the progress dialog with f().a("progress_dialog"), which is meant to recover a ProgressDialogFragment still attached after recreation. Three error paths show a MessageDialog with .a(f(), "message_dialog"). From how they are used, f() looks like the support fragment manager, a(String) like findFragmentByTag, and a(manager, tag) like DialogFragment.show. Nothing in the names says so, though, which is the problem. I'll replace them with getSupportFragmentManager(), findFragmentByTag and show. The tags stay as they are: "progress_dialog" must still match whatever shows the progress dialog, or recovery silently returns null.

The same pattern is in FeedbackActivity, RemindPasswordActivity, AuthActivity, EditFavoriteActivity, AirportsAndStationsActivity, OrderStateDetailActivity and probably more. AuthActivity also uses b() on the progress dialog, which looks like dismiss. I'll change them all together so the codebase reads the same way throughout. I'm not adding a helper in BaseActivity. The direct framework calls are clear enough, and a wrapper would only give a new name to learn.

A test should check two things. After recreation with a progress dialog showing, the lookup returns that fragment so it can be dismissed. On a fresh start the lookup returns null. It should also check that the failure paths still put a dialog tagged "message_dialog" into the fragment manager.